The ball drifts horizontally away from its shadow whenever the viewport scale differs from the game's cell size. The ball's screen X should come from the same horizontal scale the shadow uses, so the two stay lined up at any zoom or screen size.

In BallView2.updateBallPosition the screen X is computed as snapshot X times game.getCellSize(), divided by 1000, minus overlay.getPivotX(). The comment even says this uses cellSize and not the viewport X scale. The shadow, though, is placed with the viewport scale. Whenever cellSize and the viewport scale disagree, the ball and shadow separate by a distance that grows with X. I switch the multiplier to game.getViewportHelper().getScale() and update the comment. The divisor of 1000 and the pivot subtraction stay as they are, so an X of 2000 at scale 32 still gives 64 before the pivot.

The Y line keeps its own separate scaleY and scaleZ terms, because height legitimately lifts the ball and I am not touching that. I should probably confirm that getScale() is the same value the shadow reads, and not a different scale accessor.

A test should set a viewport scale that differs from the cell size and assert that the ball's X matches the shadow's X for several snapshot positions, including X = 0 and a large X.